The navigation section of the app config has been reworked to match how it is serialized: the sidebar field and several section types now have different names. WebAppConfig still reads the old sidebar field and old types, so it no longer lines up with the config. It should read the sidebar menus, navigation titles and internal/external regex rules from the reworked config, with the same selection and fallback behaviour as before.

Right now the WebAppConfig constructor takes `source.navigation.sidebarNav` as a `SidebarNavConfig`, casts each menu to `SidebarMenu`, and treats the titles and regex sections as `NavTitlesConfig` and `RegexRulesConfig`. NavigationConfig now has `sidebarNavigation` typed `SidebarMenuSetHolder`, whose `menus` list `SidebarMenuSetSerializer` fills with `SidebarMenuSet` objects. It also has `navigationTitles` as `NavigationTitles` and `regexInternalExternal` as `RegexInternalExternal`. The old names no longer match, so the fix is to read the new field and use the new types. I'm not changing any logic: the loop still takes the first menu that is active, named "default" and has non-null items. `showNavMenu` stays tied to whether such a menu exists. Titles fall back to `emptyList`, and regex rules apply only when the section is present and `active`. I'm leaving the pattern and domain rule sections alone, because AppConfig still sets those outside the serializer under the same names.

I'm keeping the loop over `Object` with a cast because `menus` is a raw `List`. It has to be cast to `SidebarMenuSet` now, not the old menu type. That means I should probably check the new type still exposes `active`, `name` and `items`, and look for any other readers of the old sidebar field. A test should cover several cases. One: an inactive "default" menu followed by an active one with items, where the second is picked. Two: a null `sidebarNavigation` or null menus, where `showNavMenu` is false. Three: missing titles, giving an empty list. Four: an inactive regex section, giving empty rules.